Version checks in MainActivity and WifiManagerWrapper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. A reader has to recall which Android release each number means. The checks should state the release by its named version code, and the behaviour on every API level should stay exactly as it is.

In MainActivity, two branches call requestPermissions only when SDK_INT is at least 23. One asks for ACCESS_FINE_LOCATION and related permissions. The other asks for WRITE_EXTERNAL_STORAGE with request code 233. In WifiManagerWrapper.enableWifi, setWifiEnabled(true) is called only when SDK_INT is below 29. The nearby comments explain what the numbers mean, but the literals still hide the intent and invite mistakes when someone copies a check. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so swapping them in keeps every comparison the same, including the >= and < boundaries. This also matches the form that lint and API-level annotations expect.

The comments can stay as they are. Any other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look. Behaviour is unchanged, so no new test is needed. The permission request on API 23 and the settings-screen fallback on API 29 and above should behave as before.